In the alternative editor, deleting an alternative asks "Do you really want to delete Alternative - …". If that question is dismissed by closing its window rather than answering, the alternative is deleted anyway. Closing the question should cancel, just like No, so nothing is removed by accident.

In AlternativeEditor's delete action, the result of RMAIO.postYesNoWarning is checked only against JOptionPane.NO_OPTION, and only that value returns early. Closing the dialog probably yields a different value (likely CLOSED_OPTION), which falls through, so the delete goes ahead. The fix is to invert the test so that anything other than YES_OPTION returns. That is safer than also listing CLOSED_OPTION, because any future or unexpected response value then counts as a cancel. The comment above the check needs to say the same: only Yes deletes.

For the test, I add an ordered case to RssModesTest. It opens the editor through the network mode and arranges for the "Warning" dialog to receive a WINDOW_CLOSING event when it appears. It selects "B Copy", runs menuItemDelete_Action on the EDT, and checks that alternativeTable's row count is the same before and after. The assertion message includes strayDialogs to help diagnose a failure. The editor is hidden afterwards so later tests start clean.